The value sent as "uid" in every API request comes from a getter named getUserName, which hides the fact that it is the account's numeric uid. SystemMessagePage even parses it as an integer. The code should plainly say it is reading the uid, so readers stop mistaking it for a display name.

In MessageListScreen, both loadList and the accept/refuse handler read settings.getUserName() into a local already called uid. They pair it with getServerHost() as the verify value, and the url stays null when either is missing. The local is named correctly but the getter is not, and the Javadoc repeats the confusion by saying "user name". The same pattern shows up across screens, tests and KXMidlet. Other code keeps a separate userName field, for example the userName that ProfileFeedScreen passes to the photo URLs, so the shared name really misleads.

I'm renaming the accessor to getUid rather than only fixing locals, because the getter is where the meaning lives. Every call site has to switch, tests included, and comments about "user name" become "uid". Behaviour must not change: the same stored value is read, and the null or empty checks stay the same. The existing message and system-message tests should still build their query strings with the uid.